The full-screen video controller calls a method `a()` and touches fields `e` and `f` whose names say nothing about what they do, so the lock button and the state-11 layout tweak are hard to follow. These should use meaningful names so the controller can be read and maintained.

Right now the controller's click handler calls `a()` when the lock id is tapped, and `doPauseResume()` for the play and replay ids. In `setPlayerState`, when the state is 11, it hides `e` and gives `f` 10 dp of right padding. Judging from the comment and how they are used, `e` is probably the full-screen toggle button, `f` is the bottom bar container, and `a()` locks and unlocks the controls. The cryptic names make this subclass depend on letters that mean nothing.

I am renaming the members to `doLockUnlock()`, `mFullScreenButton` and `mBottomContainer`, and rewriting the comment to match. This only works if the base `StandardVideoController` (and anything else that uses these members) is renamed in the same change. That still needs a check across the project, including any other subclasses that use the old names. Behaviour should stay the same. A test should confirm that in state 11 the full-screen button is hidden and the bottom container gets right padding of 10 dp, and that tapping lock still toggles the lock.